Touch handling in the book reader is broken. The touch dispatcher and the multi-gesture listener are written against a viewer that no longer exists in that form. They expect a selection object on the viewer and page-controller members under names the controller does not provide. As a result, long-press selection, dragging the selection handles, the selection menu and scroll-mode tap positions cannot work. I want the touch path to run against the viewer and reader actions that exist today. Taps, handle drags and scrolling should behave as the comments describe in both scroll and paged modes.

The dispatcher reads everything selection-related through `viewer.selection` and `vr.selection`. That covers `isSelecting()`, `hasSelection()`, `setHandleDragging(true)`, `showSelectionMenu(...)` and the `activity` it uses to build a `SelectionTask`. The viewer has no such member. What it does have is `bookActions`, a `ReadOnBookActions` that holds the activity and already knows whether the memo popup is showing. The dispatcher also calls `scrollOffset(y)`, `pageCount` and `pageRenderer?.currentView()` on the `PageController`. Those are not the names the controller uses. It probably offers `getFirstVisibleTop`, `visiblePageCount` and `bookAdapterState?.currentPageView()` instead, and I still need to check each signature. In short, the touch path points at members that don't exist.

Rather than add a separate selection object to the viewer, I'll route these calls through `bookActions`. That object already owns the selection rects, the index and the popup state, so it is the natural home. I'll give it `handleDragging` with a setter, `hasSelection()` delegating to `activity.bookCtrl.hasSelection`, and `isSelecting()` as "a handle is dragged or the popup is up". The menu call becomes `postPageUpdate` with the same arguments. I need to confirm that it takes the extended flag (10 or 0) and the rect values in the same order.

The scroll-mode y correction needs care with its sign. The comment's example is 1200 + 300 = 1500, where 1200 is how far the first visible page has scrolled up. A scrolled-up page has a negative top, so the adjusted y is `-getFirstVisibleTop(y) + y`. The plain-sum form used before would have subtracted the offset. `MultiGestureListener` computes the same tap offset, so it gets the same expression. In paged mode `adjY` stays -1. That listener also reads `c.activityHolder` directly, which should go through `c.hostActivity.activityHolder`.

The viewer side needs filling in for the dispatcher to have anything to talk to. It needs a `SelectionHandler` exposed as `state`, plus `hasSelection`, `selectionEnabled`, `pendingOpen`, `handleOffset` and `pendingAction`. `SelectionHandler` needs a `handleHeight`, an `extended` flag, and an `onGestureEnd` that drops a dragged handle (state 4 or 6 back to 2) and clears `moving` and the dragging flag. The constructor should also create the gesture and scale detectors and install the dispatcher on the content view, which means `GestureHelper` is imported from its actual package. `handleOffset` and `handleHeight` I'll derive from density.

A few edge cases matter here. The stray `vr.bookActions.hasSelection()` call whose result is ignored is harmless, and I'll leave it. Scrolling is disabled while `isSelecting()` is true or during multi-touch, and re-enabled on up only when not selecting. So if `handleDragging` is never cleared after a drag, scrolling stays locked, and `onGestureEnd` plus the up path have to reset it. The bottom-edge grab relies on `Rect.contains` excluding the bottom edge, and the handle offset exists to cover that. The auto-scroll near the bottom now compares `visiblePageCount <= 1`, and I'll check that this count means what the old one did.

Tests should pin down several things. In scroll mode `adjY` equals y minus the first visible page's top, and in paged mode it is -1. `isSelecting()` is true exactly while a handle is dragged or the popup shows. A down within the start or end rect, including up to `handleOffset` below it, sets `moving`, `selectionStarted`, dragging, and state 4 or 6. Scrolling is disabled during a selection and re-enabled on up otherwise. `onGestureEnd` returns a dragged handle to state 2 and releases dragging.